The renderers only receive a bare int for page information, and it carries just the paper colour. Erased ink and page fills need to read the note's settings, for example its background colour. A page with no such information should still fall back to white.

Today every renderer's draw method takes pageInfo as an int. Zero means white paper, and any other value is a colour that gets OR'd with 0xff000000. GroupKind's draw does no work of its own on pageInfo. It walks the ElementChange's children and hands each one to C.getRenderer(c.type).draw with the same arguments. So when the draw signature in ItemKinds changes to take a NoteConfig, GroupKind has to follow. Otherwise its override no longer matches, and the config would not reach the children.

I'm passing the whole NoteConfig instead of adding more int parameters. That keeps one argument in the signature. Null takes over the role of zero as "no page info", and the eraser and PageStyle switch to a null check and bgColor. The nightMode handling in the eraser is unchanged. AttachmentKind, TextTool, LassoTool and EraserTool already take a NoteConfig; any other ItemKinds subclass and every caller still need a look. A test should check that a group containing eraser strokes paints them in the config's bgColor, and in white when the config is null.